The filler routines, the activity and the reporter classes all call a shared helper class in the androidx.fragment.app package. The class is named `e` and its methods are `d`, `p` and `z`. Nobody can tell from a call site what `e.d(44)` or `e.z(list, …)` does without opening the helper, and the explanatory comments have to repeat those names. I want the class and its three methods to have descriptive names that say what they do. The behaviour of every caller must stay exactly the same. The code should simply be readable and easy to maintain.

Throughout this file, `e.d(n)` supplies the second operand of the "Useless calculation" formulas, and in several methods the first operand as well. From the callers it looks like it takes an int and returns a random int, probably bounded by that argument. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings, probably appending them before the shuffle. Those uses are the only clues to what the methods do. The class name `e` carries no meaning, and neither do the one-letter method names, so anyone reading `int second = e.d(72);` has to go look it up.

The cause is nothing more than naming. The helpers work, and callers depend on them in several files: this one, FillerActivity, MessageReporter and PlaceholderTasks, and probably others. So I rename in place. I want the class called something like `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`. I prefer that to the other route the code suggests, which is folding these calls into `ListUtils` or `LogHelper`. Those already hold similar helpers such as `addTwoAndRandom` and `printCalculation`, but moving methods between classes changes structure as well as names. That would make the change harder to verify as purely cosmetic. I leave the package alone for the same reason, and I also leave `android.support.v4.media.a_2.A` in `printRandomFromList` as it is. Its name is just as unclear, but it is a separate piece of work.

Every call keeps its arguments and its position in the code. That matters more than usual here, because these methods rely on evaluation order. In `randomDateFromList` and `printListItems`, the list is built, then extended by the append helper, then handed to a `ListUtils` helper that adds more words and returns the `Random` for the shuffle. The comments spell out that sequence, and renaming a call must not reorder it. The same goes for the arithmetic. `first * second - (first / second)` can still overflow, still truncates, and still throws ArithmeticException if the random helper returns 0. The rename does nothing about that, and I am not trying to change it here.

Beyond the call sites, the helper class itself has to be renamed along with its three method declarations. Every file that imports `androidx.fragment.app.e` has to switch to the new import. Comments that mention the old names have to be updated as well; MessageReporter's Javadoc and inline comments refer to `e.p`, `e.z` and `e.d`. A stale comment would make the code harder to read, which defeats the purpose. I also need to search the whole project for any remaining reference to `e.` from that package. That includes reflection, if any exists, and keep or proguard rules, which probably need a look.

Overloads are another risk. If `e` has other methods with one-letter names that callers elsewhere still use, renaming only three of them leaves the class half-named. I should check what else the class exposes before settling on the new class name.

Since behaviour must stay the same, the main check is that the project compiles with no leftover references. Beyond that, a small test should pin down the helpers' contracts as they stand. `newArrayList` returns the given strings in order. `addAll` appends its extra arguments to the existing list. `randomInt` stays within its bound for a few arguments. That way, a later change to the helpers would show up as a failing test rather than as silently different output from the filler routines.